The vocab viewer's interstitial ad field is named `interstitialAd2`, and the grid adapter keeps its click listener in a field called `r`. Neither name says what it holds. They should be descriptive, so the ad code and tests are easier to read and maintain.

Right now `VocabsViewerActivity` has a public field, `interstitialAd2`. `loadInterstitialAd2` creates it and loads it from `onCreate`. `showInterstitialAd` shows the ad if it is loaded and then requests another one. The "2" suggests there is a second ad somewhere, but there isn't one in this class. The test checks that this ad is shown on reaching the last page for free users and never for premium users. So I'm naming it `lastPageInterstitialAd` and the loader `loadLastPageInterstitialAd`, and updating the comment in `onCreate` to match.

The field is public and the test reads `getTimesShown()` on it directly. That means the three assertions in `VocabsViewerActivityTest` have to use the new name, or the test won't compile. The behavior checks stay the same: zero shows on page 1, one on page 2, zero for premium. While I'm in this code I'll rename `VocabGridAdapter.r` and its constructor parameter to `clickListener`, and drop the redundant `ViewPager` cast on `findViewById`. Other references to the old names probably still need a search.